The composable content classes that write the composite key hash compare the stored value against the current hash through an unclearly named helper, h3.i_2.a or i3.i_2.a depending on the class. The comparison should use the standard Kotlin equality check instead, so its meaning is obvious and consistent across every such class.

In ZapIconContent the hash is written through a1.h0_2.y with setBlock when composerImpl.M is set or when composerImpl.J() does not match currentCompositeKeyHash. That match check goes through h3.i_2.a. The name says nothing, and most of the sibling classes reach the same check through i3.i_2.a. I read it as a null-tolerant equals, which is what Intrinsics.areEqual does. I'll switch to areEqual from kotlin.jvm.internal and add the import. I am keeping the condition and the write call exactly as they are. The only goal is readability and one shared helper. I am not inlining Objects.equals, because the surrounding Kotlin-runtime code already relies on Intrinsics.

The same edit goes into every similar content class, including ScrollableTextContent, LightbulbIconContent and EnglishLabelContent. Any other caller of i_2.a still needs a look, to confirm the helper really is plain equality, including when J() returns null. A test should check two things. First, the hash is written when M is true or when the stored value differs. Second, it is skipped when M is false and the stored value equals the current hash.